The relocation screen's view and presenter use misleading names. The call that fetches the locations of one tapped relocation request is called "history" and "search". Renaming these to say what they do would keep readers and future edits from misunderstanding the flow. Behaviour should stay the same.

Today RelokasiView declares showHistory(List<LocationItem>), and its doc says it shows location search results. What really happens is this: when the user taps an item, RelokasiMonFragment.onSelected passes that item's relocation id to presenter.searchRelokasi. The results open the detail dialog. So the data is the detail of one relocation request, not a history and not a keyword search. The presenter's fields relokasiRepository and dataRepository are use cases, not repositories, and they name neither list nor detail.

I'll rename the view method to showRelokasiDetail. The presenter method becomes loadRelokasiDetail(relocationId), and the fields become relokasiListUseCase and relokasiDetailUseCase. The docs and comments need matching updates. The "success" status check and the loading and showContent behaviour stay the same, and so does the empty-list case, which still clears loading without opening the dialog. The fragment's override and every other implementer of RelokasiView need the rename. Where the presenter is built also needs a look. A test should check that tapping an item still fetches by relocation id and that the dialog opens only for a non-empty list.